Several custom views read their XML attributes by hard-coded positions into their styleables (1 for hint colour, 4 for input colour, and so on) instead of by attribute. The positions only stay right as long as each styleable keeps its current attribute order. Adding, removing or reordering an attribute makes a view silently read the wrong value or miss one, with no build error. Each view, including MsTextInputLayout, should read every attribute by its identity, so attribute declarations can change without breaking behaviour. What each attribute does today should stay the same.

In MsTextInputLayout the constructor gets a TypedArray for R.styleable.MsTextInputLayout and reads it by bare integers. Index 0 is inputType, 1 hintColor, 2 hintSize, 3 inputBackground, 4 inputColor, 5 inputContent, 7 inputSize and 8 maxAmount. The hasValue checks after init() use 1, 4 and 0 to decide whether to override the EditText's hint colour, text colour and input type. A comment even warns that reordering the styleable changes which value each read gets. That is the real problem: the literals depend on the styleable layout, and nothing ties them to the attributes they mean. Other views have the same habit, among them CheckboxPayView, CircleProgressBar, IndicatorView, and ReleaseView, FundView and RechargeView sharing release_style.

The build already generates an index constant for each attribute in a declare-styleable, such as R.styleable.MsTextInputLayout_ms_hintColor. These follow the real order automatically, so I'll use them everywhere. Keeping the literals and writing better comments would not help, because the comments would go stale the same way. I have to make sure every hasValue check uses the same constant as its matching read. Otherwise hintColor could be read from one slot while the override is gated on another. The defaults stay as they are: Color.RED and Color.BLACK, TYPE_CLASS_TEXT, 0 for maxAmount, and sp2px of the current size put back through px2sp. The truncation note on hintSize and inputSize describes behaviour I'm not changing, so it stays. The comment about index order becomes pointless and goes.

Before I swap them, I need to check that each literal really matches the attribute its variable names. If a literal was already pointing at the wrong slot, the switch will change behaviour there. A test should inflate MsTextInputLayout with every attribute set to a distinct value and check that each lands in the right field and on the EditText. A second test should leave hintColor, inputColor and inputType unset and confirm the EditText keeps what init() gave it.